On a machine whose default locale is not English (German, for example), a patch's creation time fails to parse. The timestamps use English month names such as "05 Mar 2020, 14:22:10 hrs". Dates should parse the same way on every locale, so that patch times and prereq comparisons come out right.

Today the creation-time parsing in OPatchPatch builds a SimpleDateFormat with "dd MMM yyyy, HH:mm:ss" and no locale, before stripping the "hrs" suffix. MMM is resolved against the default locale. On a German JVM an English abbreviation like "Mar" does not match "März" or whatever German short form the JDK uses, so the parse fails and the creation time is wrong or missing. PrereqAPI.compareDate has the same flaw with its "'hrs'" pattern, so the identical-patch check could misjudge which patch is later. Both need to change together.

The data is always written in English, so the right fix is to pin the formatter to Locale.ENGLISH rather than try several locales or rewrite month names. The time-zone handling stays as it is, including the GMT fallback for unknown zone IDs. I'll fix the stale comment about default-locale month names. Tests should set the default locale to Germany, both in-process and through -Duser.language=de on a child run. They should check that the exact creation instant comes out, and that the identical-patch prereq still passes for a later patch.